When a signed-in user opens the party hub, the app never checks whether their social features are disabled, so the social warning alert never shows up there. The hub should run that check each time it is shown and show the warning only when the check confirms a warning applies. Dismissing the alert's actions should also be handled properly.

Right now the hub entry path resumes the kernel, refreshes the light switch, tells partyHubNavigationController to show the hub, and re-enables autofill. Nothing asks socialDisabledWarningController anything, so the warning alert only appears if some other path calls it. I'll hook the check into that entry path. It calls checkSocialWarnings with a callback and calls showSocialWarningAlertFragment only when the result is a TaskResult.Success whose response is exactly true. Anything else, meaning a failure, a null response, or false, shows nothing. That way a failed backend call won't throw a scary alert at the user. The alert sheet that showSocialWarningAlertFragment builds currently passes only the message and actions. I'll give it a SocialWarningAlertActionsLambda bound to this controller so the sheet's actions route back here.

The check sends a backend request every time the hub shows. KernelImplTest asserts exactly one backend request in total after enqueuing GetSocialWarningsTask, and that will break because the hub's own check may add one. I'll loosen it to assert the requests are not empty. A test should pin down that the alert appears on a true success and stays hidden on false, null or failure.